Our hand-written view bindings find child views through an in-house helper, `helper.ViewBinder`. It exposes two differently named lookup methods and duplicates what the AndroidX view-binding library already provides. The gallery adapter, the dialog click handlers and the paper view each use it. I want every manual binding to use the standard library lookup so the helper can be deleted. Behaviour must not change: a missing view still raises the same "Missing required view with ID" error naming the view that was not found. This means less custom code to keep and one lookup behaviour everywhere.

In `GalleryAdapter`, each view holder is built by inflating a layout and then fetching each required child with `ViewBinder.findView`. This covers `item_pack_skin`, the pack item, and `item_skin_part`. Each result is null-checked. In the pack item, `missingId` moves forward before each lookup, so the thrown `NullPointerException` names the ID that was actually absent. Other classes call the same helper, some through `findView` and some through `findChildViewById`. So the project has one homemade utility with two entry points for a single job.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding classes rely on, and it returns null when nothing matches. That fits the existing null checks and `missingId` bookkeeping without reshaping them. I could keep `ViewBinder` and merge its two methods into one, but that still leaves custom code mirroring a library call. Switching straight to the library is the smaller and more standard end state. I still need to check `ViewBinder.findView` against the library call to confirm both search the root's descendants in the same way. If the helper also matched the root or returned something other than null on a miss, the swap would change behaviour.

The casts, the inflation with `attachToRoot` false, the binding constructors and the exception text all stay exactly as they are. Only the lookup call and its import change. Beyond this file, `ClickHandler`, `ControlClickListener`, `PaperView` and any remaining callers need the same swap. Once nothing references `helper.ViewBinder`, the class can be deleted. The viewbinding artifact must be on the compile classpath, which is probably already the case if view binding is enabled in the build.

A test should inflate each affected layout through the adapter's view-holder creation and assert that every bound field is non-null. It should also use a layout that lacks one required ID and check that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name, not an earlier or later one.